In HomeWidgetContent, the local variables holding the widget's HomeWidgetGlanceState are named confusingly: "configurate" on one path and "dd" on the other. Readers can't tell they are the same kind of value. Both should carry one clear, consistent name. Behavior must not change.

HomeWidgetContent has two paths that end in owner.Content(context, ...). One path reads the stored scope entry, falling back to local.a when the entry is missing, and casts the result to HomeWidgetGlanceState. The other builds a new HomeWidgetGlanceState from the shared preferences, with Objects.requireNonNull wrapping them. Both values serve the same role, but "configurate" and "dd" hide that. I'll call both "state" so the two paths read the same and match the type name. I considered hoisting a single shared variable, but the two values come from separate branches, so each gets its own local with the same name.

This is a pure rename. The cast, the composer.m(false) call, the requireNonNull check and the new object built on each pass that isn't skipped all stay exactly as they are. A similar cleanup applies in TokenResultTask, where the pendingResult alias for result goes away in favor of calling result.success directly. No new test is needed. Existing widget rendering tests should pass unchanged, which confirms Content still gets the same state on both paths.